HeyStateView misbehaves after it is detached and attached again. This happens routinely in lists, pagers and fragment transitions. After reattachment, any later text or button update reads styled attributes that have already been released. Separately, clearing the summary text leaves the buttons' spacing as if the summary were still showing. The view should keep working across any number of detach and attach cycles, and its layout should stay correct when the summary is hidden.

The constructor obtains a TypedArray into styledAttributes and keeps it open because refreshLayout reads from it on every call. onDetachedFromWindow recycles it, but nothing obtains it again on reattach. A view that is detached and then reused ends up calling refreshLayout on a recycled array. One option is to re-obtain the array in onAttachedToWindow, but the original attrs aren't kept. The simpler option is to treat the array as owned for the view's whole life and never recycle it. So I'm removing the onDetachedFromWindow override and rewriting the constructor comment to say so. The cost is one unreleased TypedArray per view, which I accept here.

In setSummaryText, the empty branch hides summaryText but never calls refreshLayout. The buttons' top margins depend on whether the summary shows, so they keep stale spacing. I'll call refreshLayout there too. A test should detach and reattach the view, then call setSummaryText and a button setter without crashing. It should also check that button margins change when the summary goes from set to empty.